In the Global Mirror rules, the Suspended state's Recover command (on H2, GC) is offered unconditionally. On session types with no H1-J1 pair, it offers an operation that cannot apply. Recover should be offered only when that pair exists, so users see only commands that make sense for their session type.

Today stateSuspendedH2GC registers "Recover" with a bare UserCommand.commandRuns("RECOVER_GC_OP_H2"). That means the command appears whatever sequences the session type defines. RECOVER_GC_OP_H2 probably depends on the H1-J1 sequence, so types without it expose a dead command. The fix is to wrap the operation in run("Recover", ...).inCase(CmdConditional.H1J1_EXISTS). This matches the conditional style the Failover commands in this file already use. I keep the rest of the state unchanged: Terminate, Free Journal Space, and the "ALL SEQUENCES DEFINED" event.

The same problem shows up in the MT_MM_GM rules. There, Free Journal Space (FREE_JOURNAL_OPH1) gets the same H1J1_EXISTS guard in several states. The test that walks every concrete rules class should pin this down. For each offered command with an *_EXISTS condition, the named sequence must either exist in the type or the command must not be offered. Every operation should also resolve.